The play/pause handling and the seek bar progress update in the song player activity contain redundant casts that static analysis flags and that make the code noisier than it needs to be. I want these spots cleaned up so the code reads plainly and the warnings go away. Player behaviour must stay exactly the same: same visibility toggling, icons, status text and progress values.

In both branches of the resume/pause handling, the code wraps findViewById(R.id.buttonPause) in an ImageView cast only to call setVisibility(View.VISIBLE). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. The plain call is enough, as the unchanged line for buttonPlay already does with setVisibility(View.GONE). The next line, which calls setImageResource, really needs the ImageView cast, so I leave it alone. I am also not merging the repeated findViewById calls into a local variable; that would change more than this tidy-up is meant to.

In the progress updater, the result of utils.getProgressPercentage(currentDuration, totalDuration) is cast to int before being stored in an int and passed to SeekBar.setProgress. Dropping that cast only works if the method already returns int. I still need to check its signature, because if it returns a double or long the code stops compiling. If it returns int, the cast is a no-op and the seek bar gets exactly the same value. No other code needs to change. A test is of limited use here, but a quick manual check is worthwhile. Pause, resume and seek-bar progress should behave as before, and the project should compile cleanly.